Path calculation throws instead of returning a path when the start point is completely enclosed by obstacles. A start with no reachable neighbours should not crash a caller. The goal cannot be reached, so both the path calculator and the manager-builder path resolver should return a path made of the start point alone. That gives callers a usable, degenerate result.

The aStar loop pulls the cheapest path from the frontier with getTheCheapest, which calls frontier.element(). element() throws NoSuchElementException once the queue is empty, and its doc comment says so. If the start is boxed in, every expansion is blocked and nothing new gets queued. The frontier drains, and the next iteration blows up. The same call after the loop, meant for the case where the iteration limit runs out, can throw too. I'll switch getTheCheapest to peek(), which returns null on an empty queue, and make its return type nullable. Inside the loop a null breaks out. After the loop a null falls back to initialPath, which probably holds just the start point.

Wrapping the call in a try/catch would also work. The nullable return fits Kotlin better and makes both callers handle the empty case explicitly. The comments need updating to describe the new behaviour. For the test, I'll surround the start with four rectangles forming a closed pen and put the goal far outside it. Both the PathResolverModule calculator and the ManagerBuilderPathResolverModule resolver should return exactly listOf(start).